Several test classes in the Robolectric suite each carry their own copy of a small helper that drains the main looper, and a few also repeat a helper that waits for a particular toast text. Other tests, such as the ticket management test, write out the full looper-shadow call inline every time. The result is duplicated boilerplate and inconsistent style across tests that all share one base class. The goal is for all tests to drain the main looper, and wait for a toast, in one consistent way. Test behaviour must not change.

Right now the ticket management test pumps the main looper by writing shadowOf(Looper.getMainLooper()).idle() in full after every step that posts work. That covers opening the tile, clicking search and confirming, toggling the urgent flag before submit, clicking a result row, switching the ViewPager to the closed-tickets page, changing the main fragment, clicking the opened-by name, and clicking the send-email menu item. Each of those sites needs the android.os.Looper import for nothing else. Other test classes fix this differently. PurchaseRequestTest, BroadcastTest, UserManagementTest and BroadcastNoticeFragmentTest each define their own static idle() wrapping the same call. BroadcastNoticeFragmentTest and LoginAndHomeTest each also define a waitForToast that polls ShadowToast.getTextOfLatestToast().

The root issue is that every test extends AppTestSupport, but that base class doesn't offer these helpers. So each test file either reinvents them or spells out the raw call. AppTestSupport already uses shadowOf(Looper.getMainLooper()).idle() inside its own waiting loop, so it is the natural home for the helpers. I'll add a protected static idle() with a short doc comment. Next to it goes a protected static waitForToast(String) that builds on the existing waitFor and ShadowToast, which needs a ShadowToast import in the base class.

I could simply leave the per-class helpers and copy one into this file too. But that adds a fifth copy of the same three lines, which is the problem I'm trying to remove. Another choice is a static utility class outside the hierarchy. That would still need an import in every test, while inheriting from AppTestSupport gives the helper for free. Since all the affected tests already extend it, the base class is the cleaner choice.

Then I remove the local helpers. For the private static ones there is a conflict risk: a subclass static method with the same signature cannot hide the protected base one with weaker access, so it would fail to compile. Besides, leaving them would defeat the point. UserManagementTest's idle() is package-private static, and I need to check whether other tests call UserManagementTest.idle() by class name before deleting it. Probably they don't. LoginAndHomeTest's waitForToast is an instance method. If I left it, compilation would fail, because an instance method can't hide a static one from the superclass. So it has to go. After the cleanup, each file's imports need pruning. Looper goes wherever it is now unused, and so do ShadowToast and shadowOf where nothing else uses them. In this file shadowOf is still used for clickMenuItem, so that import stays. MeetingFragmentTest, AboutUsFragmentTest and SoftwareHelpTest get the same inline-call replacement.

Edge cases are minor. The new idle() does exactly what each inline call did, so the order of operations in every test is unchanged. AboutUsFragmentTest still uses SystemClock, so that import must survive. I also need to make sure no file ends up with both a leftover local helper and the inherited one in a way that fails to compile.

The tests themselves are the check here. There is no new behaviour to cover, so the full suite should compile and pass unchanged. In particular, the open-ticket edit, closed-ticket reopen and profile-to-email flows in this test should still reach the same fragments and assertions after each idle().